ScopedCallableBase still calls its null checks through the project's own RuntimeChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard Intrinsics checks. The class should use the standard checks so null-check handling is consistent and one wrapper fewer needs maintaining.

In ScopedCallableBase there are two null checks, both on RuntimeChecks. When the result equals CoroutineSuspendState.COROUTINE_SUSPENDED, checkParameterNotNull is called on the continuation with the name "frame". In toString's mode 2 branch, checkNotNull is called on the simple name taken from KClasses. Other classes are being switched to kotlin.jvm.internal.Intrinsics, so this one should be too. The direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, plus an import. Writing a local wrapper would only reintroduce the indirection the other classes are removing.

Behaviour should not change. The "frame" label stays as it is, and the checks still only throw on null. The exception type that Intrinsics throws may differ from what RuntimeChecks throws, and that still needs a look. Once no callers remain, RuntimeChecks can probably be deleted. A test should confirm that a suspended result with a null continuation throws with "frame" in the message, that a non-suspended result returns normally, and that mode 2 of toString returns the simple class name.